In the location screen, the selected device tab and the history pager go out of sync. When the device list is refreshed, the remembered tab can point at a different device, because only the slot index is checked and not the device in it. Switching back to the "All" tab, or opening the detailed history view, also leaves the history panel in the wrong expanded or collapsed state. The wanted behaviour: the selection survives a refresh only if the same device still sits in that slot, and the history panel animates correctly on tab changes. The history pager also should not outlive the activity instance.

When the device list refreshes, the current code keeps `currentSelectTab` unless the list is empty or `mDeviceInfoList.get(tabPos - 1)` is null. An index-out-of-range lookup falls into the caught `IndexOutOfBoundsException` and resets there. But a non-null entry at that index passes even when it is a different device, so after devices are reordered or replaced, the tab silently points at the wrong one. I want to compare `getDeviceId()` at that slot against `currentSelectTab.deviceID`, ignoring case, and reset to `set(0, "")` on mismatch. For tabPos 0 the index -1 still throws and is caught, so "All" still resets as the comment describes. A null entry would now throw a NullPointerException, and only `IndexOutOfBoundsException` is caught. I probably need to confirm the list never holds nulls.

On the panel itself, the else branch that collapses the view sets `isDropUpAction = true` before calling `dropDownHistoryView()`. The position-0 path in the tab-change handler skips that, so the collapse likely runs with a stale flag. I'll set it the same way there. In the detail-mode switch, `dropUpHisotyView(true)` should take `false`. I still need to check exactly what that boolean controls inside the method.

`mHistoryViewPager` is static, so it holds a view from whatever activity instance set it last. That leaks the old instance and can drive the wrong pager. It becomes an instance field. I still need to check whether any static context reads it, since that code would no longer compile.

A test should cover three cases: a refreshed list with a different device at the selected index resets the tab, while the same ID in different case keeps it; tapping "All" from the single-device view collapses the panel; and two activity instances don't share the pager.